Contribution deploy and undeploy events are built and checked with bare integers: 1 means deploy and -1 means undeploy. Server lifecycle events also use raw 1 and 2 for startup and stop. These values are easy to misread and easy to get out of step between the code that sends an event and the code that checks it. Replace the magic numbers with named event types so the intent is clear, without changing any behaviour.

Right now `ContributionResourceDeployerManager` builds `ContributionDeployEvent` with the literal 1 in `deployContribution` and -1 in `removeContribution`. `notifyDeployer` then compares `event.getType()` against those same literals to set `op` to "deploy" or "undeploy". A Chinese comment there explains the numbers, so the meaning lives only in a comment. I want both the constructors and the comparisons to use named constants, `DEPLOY` and `UNDEPLOY`, on `ContributionDeployEvent`. That way the producer and the consumer share one definition. I am putting the constants on the event class rather than in a local enum, because the event type is part of that class's contract and deployers elsewhere probably test the same values. The constants have to keep the values 1 and -1 so behaviour does not change. Undeploy still passes a null resource directory.

The same cleanup applies to `Application`, where `ServerLifecycleEvent` is constructed with 1 and 2. Those become `EVENT_TYPE_STARTUP` and `EVENT_TYPE_STOP`, and the comment is updated to match. Listeners that switch on raw ints still need a look. A test should check that the deploy and undeploy paths still produce "deploy" and "undeploy", and that the constants equal their old values.